The Keymap implementation nested in ExpressionEditorJTextField uses placeholder parameter names such as arg0 and arg1 for its overridden methods. These names say nothing about what each argument is, which makes the class harder to read and maintain. Every parameter should get a name that describes its type or role.

The inner Keymap class in ExpressionEditorJTextField overrides a run of methods: setDefaultAction, getAction, getKeyStrokesForAction, isLocallyDefined, addActionForKeyStroke, removeKeyStrokeBinding and setResolveParent. Their parameters are named arg0 and arg1. Most bodies are empty or return null, false or an empty KeyStroke array, and setResolveParent throws UnsupportedOperationException. I leave all of that behaviour as it is. The only issue is readability. The generic names hide which argument is the KeyStroke and which is the Action, which matters most for addActionForKeyStroke, where two parameters sit side by side.

I rename them after their types and roles: keyStroke, action, and parent for the resolve parent, matching the Keymap method names. Java parameter names are not part of a method's signature, so overriding and every caller are unaffected. Nothing else in the bodies refers to the parameters, so the rename has nothing to break inside them. The same cleanup is being done elsewhere, for example SettingsTab.enter, so this fits a broader naming pass. No test is needed beyond the build still compiling, because behaviour does not change.